Each test that uses the service host has to clear the cache service's static cache maps itself, and some forget it. A reset should wipe everything a killed process would lose. That includes the cached maps and the current playlist, so tests stop leaking state into one another.

Right now AudioCacheServiceTest.setUp calls Broadcasts.reset() and Host.reset(). It then uses reflection on AudioCacheService's private static cacheMaps field and nulls it. Only this test does that. Any other test that drives the service through Host inherits whatever cache maps an earlier test left behind. The same goes for static playlist state such as Audio546618_PlaylistManager's current playlist. The root issue is that Host.reset() only forgets services and pending starts, not the static state that lives alongside them. In a real process, all of that dies together.

I'm moving the reflective clear into Host.reset() and clearing the current playlist there too. reset() then has to declare throws Exception. The duplicate block here and its Field import go away, and setUp already throws Exception, so that's fine. Other callers of Host.reset() need checking that they can propagate the exception. A test should confirm that a fresh reset leaves no cached map, for example that loading a cache after reset reads from disk again.